The remove-ads flow on the main menu still depends on the app's own alert dialog and bottom sheet classes, which the project is moving away from. The sheet, its three options (restore, payment, promo code) and the promo-code dialog should run on the dialog types the app now builds, with the same behaviour, so the flow keeps compiling and working.

Right now RemoveAdOptionClickListener holds a BottomSheetDialog and an action code. Per its doc comment, 0 shows the restore toast, 1 shows the payment toast, and anything else opens the promo-code dialog, and every branch closes the sheet. For the promo branch it creates the dialog with AlertDialogBuilder.create(), types the result as app.dialog.AlertDialog, and passes it to PromoCodeClickListener. The sheet itself is created in MainMenuClickListener. So the old types appear in three places, and they all have to switch together or the constructors will not line up. The bottom sheet becomes l_2 and the alert dialog becomes g_2. Those names are unclear, but I keep them as they are rather than wrapping them in aliases. An adapter layer would only hide which type is actually in use.

I still need to check three things. Does builder.create() really return g_2? Does l_2 accept a Context and offer setContentView and dismiss the way the old sheet did? Does g_2 support whatever PromoCodeClickListener calls on it? The action codes and the way each branch closes the sheet stay the same. A Robolectric test should open the remove-ads sheet from the menu, tap the promo option, and check that the sheet closes and the promo dialog appears. The restore and payment options should show their toasts and close the sheet.